The scroll handling for the library and queue screens is out of step with the rest of the app. It reads the first and last visible rows through unclear short method names and not the standard RecyclerView calls. It stores the last visible row where the adapters no longer look for it. For the list and album fragments it reaches into an old binding for the scroll-to-top control. The wanted result: each adapter always knows the last visible row, so rows animate only when they first come into view. The scroll-to-top button appears once the first row has scrolled off the top and hides again at the top.

ScrollListener is one RecyclerView scroll listener that branches on an integer type. Type 0 serves ArtistActivity, 1 PlaylistFragment, 4 PlayingQueueActivity, 5 ListFragment and 6 AlbumActivity, and the else branch serves AlbumFragment, whose grid layout manager is cast to GridLayoutManager and held as a LinearLayoutManager. Each branch reads the last visible row, and some also read the first, through layoutManager.n() and layoutManager.m(). It then writes that value into a scrollPosition field, sometimes on the adapter and sometimes on a view model. The fragment branches also toggle a scroll-to-top view: imageScrollToTop on PlaylistBinding for the playlist, and imageScrollToTop on ArtistFragmentBinding for the list and album fragments.

The problem is that these branches talk to names the surrounding code is moving away from. The related ScrollVisibilityListener for ArtistFragment and DownloadFragment is switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, and writes the last visible row into the adapter's lastAnimatedPosition. Its scroll-to-top control is binding.button. SwitchClickListener's scroll-to-top handlers for ListFragment and AlbumFragment now use FragmentListBinding and its recyclerView. If this class keeps using m(), n(), scrollPosition and ArtistFragmentBinding, it stays inconsistent with those screens. The adapters then never receive the position they use to decide which rows still need their entrance animation.

So in every branch I read positions with the standard LinearLayoutManager methods and assign the last visible one to adapter.lastAnimatedPosition. That covers the ArtistActivity adapter, PlaylistFragment's adapter, PlayingQueueActivity's queueAdapter, ListFragment's and AlbumFragment's adapters, and AlbumActivity's adapter. The code also suggests another route: keep writing viewModel.scrollPosition in the fragment branches so the view model can restore the scroll. I am not taking it. The value's consumer is the adapter's animation logic, and the sibling listener already feeds the adapter directly, so routing through the view model would add a detour and a second meaning for the same number. For the controls, ListFragment uses its binding.button and AlbumFragment uses binding<FragmentListBinding>().button. The playlist branch keeps PlaylistBinding and its imageScrollToTop, and only its position source and destination change.

On edge cases: GridLayoutManager extends LinearLayoutManager, so the find methods behave correctly in the album grid branch, and the existing cast stays. When a list is empty, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1. The firstVisibleItemPosition > 0 check is then false, so the button stays hidden, which is what I want. The last-visible value can also be -1 there. I assume the adapters treat a negative position as "nothing animated yet", but their handling still needs a look. The visibility rule is strictly greater than zero: the button appears only after row 0 has left the top.

Other pieces have to agree. Every adapter touched here must expose a mutable lastAnimatedPosition. ArtistActivity's, AlbumActivity's, the queue adapter and the fragment adapters probably need it added or renamed from scrollPosition. ListFragment needs a binding property typed to FragmentListBinding, and AlbumFragment needs its generic binding accessor to resolve to that class. The ArtistFragmentBinding import can go, and the FragmentListBinding import has to be added. Any old scrollPosition fields on the view models that lose their only writer should be checked and probably removed.

A test should scroll each list past its first row and confirm that the scroll-to-top control becomes visible. It should then scroll back to the top and confirm the control hides. It should check that the adapter's lastAnimatedPosition matches findLastVisibleItemPosition after scrolling, and that an empty list leaves the control hidden without crashing. For the album grid, the same checks should pass with several columns per row.